ObjectWrapperAdapter refers to ObjectWrapper's field as nestedObject, but the model class's property is text. The adapter has to use the model's actual property name so that it compiles and reads and writes that field the same way it does today.

Right now ObjectWrapperAdapter builds ObjectWrapper with a named argument nestedObject. In toJson it reads value.nestedObject and passes it to ThreeFieldAdapter.obj().nullable(). The model property is called text. This is part of a wider alignment across the adapters: typename becomes __typename, profileId becomes id, item becomes pinotGamesSdkMenuPage, and so on. Every adapter has to point at the model's real property names.

Because the constructor call uses a named argument, renaming the local variable alone would not help. The argument label and the property access both have to become text. I keep the local variable nestedObject as it is, since it only holds the value in fromJson. The key lookup, 7468, and the nullable handling stay the same, so a null value is still written as JSON null with the key present.

A test should round-trip an ObjectWrapper. It should cover a present nested object, an explicit null, and an absent field. It should check that both null cases give text == null, and that toJson always emits the key.